CloseSocketAction's coroutine factory takes its arguments as (continuation, scope), which is the reverse of the (scope, continuation) order that the coroutine machinery uses to call create. The close-socket action needs to follow the standard contract so it can be launched like the other server actions.

Right now invoke casts its second argument to Continuation and passes it first to create, with the CoroutineScope second. create is declared as (Continuation, Object). The Kotlin coroutine runtime calls create(Object, Continuation) on a SuspendLambda, so this override probably does not actually override anything. That could leave the base implementation to run instead of this one. The same reversed order shows up in StartServerAction, StopServerAction and RemoveUserAction, and those are being switched to (Object, Continuation) as well. I'll apply the same fix here.

The fix is to swap the parameters in create's signature and fix the one call in invoke. I'm not adding a bridging overload. Keeping both orders would leave the wrong one around for someone to call. The body of create stays as it is: it still builds a new CloseSocketAction from socket, closeReason, peerName and the continuation. Any other callers of create on this class probably need a look too. A test should launch the action through the normal coroutine builder and check that the socket is closed and Unit is returned.